When a DLC download finishes with an empty or missing buffer, the URL cache sets a load-failure state but never counts that download down. Anything waiting for the pending count to reach zero can then stall. Every finished download should be counted down exactly once, whether it succeeds or fails. A file that cannot be opened for writing should be reported as a load failure instead of causing a crash.

Right now p_DownloadUpdate only acts once t_dl.p_Finished() is true. If p_File() returns null or a buffer whose Length() is not positive, the method logs, sets m_state to g_DLC_LoadFail and returns, leaving m_pending as it was. The doc comment even states that only a finished download with a non-empty buffer is counted down. So one bad download leaves m_pending above zero for good, and whatever tracks completion never sees it finish. That failure branch needs to decrement m_pending before returning, and the doc comment and inline comment should say that every finished download is counted down. The success path's own decrement is further down the method, so I still need to check that it happens once and that no path decrements twice.

A second gap is that c_FileStream.m_Open(t_fullFileName, "w") is used without a check. If it returns null, the p_WriteAll call fails on a null reference. I'll handle it the same way as the empty buffer: log the path, decrement m_pending, set the fail state and return. I'm keeping the two failure branches separate rather than folding them into one helper so the log messages stay specific. A test should confirm that m_pending drops by exactly one and the state becomes g_DLC_LoadFail for an empty buffer, a null buffer and a failed open, and that a successful write still decrements only once.